The driver-side response handling crashes or stalls when some data is missing. If no route info was parsed, the waypoint check fails. An order without an end point breaks the destination comparison during route restoration. A route-selection error reply fails when there is no switch result. And a missing result in the overlay poll throws instead of being skipped. Each of these should degrade gracefully. Restoration should proceed with what is known, the error reply should still be sent, and polling should carry on. Otherwise one missing field stops route handling for the trip.

There are four places in the handler that assume an object exists. First, when restoring the passenger's chosen route, `points` becomes null if `routeInfo` is null. The waypoint check that follows probably reads it without a null guard. Second, the destination check calls `routeState.endPoi.getCoordinate()` whenever `routeInfoResult.endPoint` is set, even if the order has no end point. Third, the route-selection error path already treats `switchResult` as possibly null above, yet it calls `switchResult.getRequestId()` when building the reply. Fourth, the overlay poll casts `data.getParcelable("p_result")` and reads `.data` directly. A failed query then throws into handleMessage, which probably also skips scheduling the next poll.

I fix each one where it happens instead of wrapping the whole block in a catch, because a catch would hide which step failed and could drop the 106 reply. A missing `routeInfo` becomes an empty waypoint list. That way "no waypoints" and "no route info" lead to the same restoration path, and I don't need another branch. The destination comparison only runs when both points exist. An order without an end point has nothing to compare, so it should not raise 3012. For the error reply, I use a fresh `UUID.randomUUID()` request id when there is no result. That matches what reportError already does, and the controller still gets its message. In the poll, a null `RouteResult` or null `data` simply skips the location and overlay update. The next poll still gets scheduled.

Nearby code has the same kind of assumption. NaviCallbackReporter's onNaviInfoUpdate reads `config.uploadInterval` without checking. I guard it so that a null state logs nothing, and I align its class comment. Tests should cover restoration with null `routeInfo`, with a null `endPoi` and a differing `endPoint` (no 3012), an error reply when `switchResult` is null, and a poll message without `p_result` that still re-polls.